The debug settings wrapper, which holds Settings as Gson JSON with an id that defaults to 0, is still a plain data class. Room therefore cannot store it. It should be persisted as its own table, with a fixed column name for the JSON, so debug settings survive restarts.

Today SettingsWrapper is a bare data class with an id defaulting to 0 and a nullable settingsJson string. Room has no annotations to act on, so it cannot map the class to a table. Any DAO or database declaration that names it would fail to compile. I want to mark it with @Entity using the table name "settings" and make id the @PrimaryKey. The default of 0 means a single fixed row, so saving again with the default id targets the one settings record instead of adding more. I also want to pin the JSON column to "settings_json" with @ColumnInfo. Relying on the property name would tie the schema to a Kotlin rename. Snake_case matches how PushMessageWrapper is being annotated, which gives push_messages columns like message_id.

I keep the Gson handling inside the class as it is. Only the persistence mapping changes. Some things still need a look. The entity probably has to be listed in the @Database declaration. A DAO for it has to exist. The schema version or migrations may need a bump. A test should insert and read back a wrapper through an in-memory database. It should check that a second save with id 0 overwrites the first, if the DAO uses replace. It should also check that a null settingsJson round-trips.